The breakpoints-window tests in DebugSessionTest repeat themselves. One starts a debugging session, sets a breakpoint, deletes it by its handler id and waits for the row to vanish. Another starts a fresh session, sets two breakpoints and types "delete all". Each pays for its own session startup. I want a single test to cover both deletions. It should also check that deleting one of two breakpoints leaves the other row in place.

The first test starts dbx and waits until it is stopped in main. It builds a BreakpointsWindow, runs "stop in square", waits for one row, then deletes by the hid of dbx.getHandlers()[0] and waits for zero rows. testTypedDeleteAllRemovesEveryRow repeats that whole startup and window setup, adds "stop at hello.c:13", waits for two rows and issues "delete all". The setup is duplicated. The single-delete case also only checks that deleting the only breakpoint empties the window, which would still pass if a delete cleared every row.

I'm folding the second test into the first. After "stop in square" I also set the breakpoint at hello.c:13 and wait for two rows. Then I delete the first handler by hid and require exactly one row to remain. Then I type "delete all" and keep the existing "rows gone" wait, which probably expects zero. One session now covers both commands, and the middle check makes sure a targeted delete removes only its own row. Which handler getHandlers()[0] returns doesn't matter, because the check counts rows rather than naming one. Nothing outside the test has to change. In the EJB tests I'm pulling the repeated property lookup into a shared helper in the same spirit.